Copying a map into a bean goes wrong when the bean has a generic list property such as a List of Node: the children it builds come out as the wrong type, so getNodes().get(0).getName() fails. A Map-typed property, or a plain Map target, should simply receive the source entries. A List filled from a list holding a map, a bean and a string should keep all three elements, each still readable as what it was. Bean sources should be readable too. Separately, nothing tests that issued JWT tokens expire. A token checked a day later must be rejected as expired.

MapUtil.copyProperties walks the writable properties of the target and fills each one from a Map source, matched by name, or from a List source. When a property's read method returns java.util.List, it builds each child from pds[i].getReadMethod().getDeclaringClass(). That is the class that declares the getter, here Holder, not the type held in the list. So for Holder.nodes each map element is turned into a new Holder rather than a Node, and any typed read such as getNodes().get(0).getName() fails. The check against List.class for nested lists reads the declaring class as well, so it never matches.

The fix is to take the element type from the getter's generic return type. Both the ParameterizedType argument and the nested-list check go through one elementClass helper. Falling back to the raw return type would not help, since that is just List and cannot be instantiated. Alongside this I want two shortcuts at the top of copyProperties. When both sides are Maps, the entries are copied with putAll and the method returns, because a Map target has no bean properties to match. When the source is neither a Map nor a List, it is wrapped in a commons-beanutils BeanMap, so a bean source is read through its properties and goes down the existing Map path. A separate reflective path for beans would duplicate that, so I reuse it.

There are edge cases to keep in mind. A raw List property has no type argument, so elementClass needs a sensible fallback there, probably Object or a map. A mixed list into a plain LinkedList has to keep maps, beans and scalars as they are. The test asks for the HashMap element to equal Map.of("name", "a"), the Node to still report "b", and "c" to remain a String. How the List-source branch handles a List target, and what the appended flag does there, still needs a careful look. It must add each element once, not once per descriptor, and a String element must not be pushed through BeanMap.

For the tests, Holder is a static nested bean with a List<Node> and a raw Map, so both paths run from one Map.of source. A second part copies a three-element mixed list into a LinkedList and checks size and each element. For JWTUtil I add an expiry check. I build the verifier from a BaseVerification with a Clock offset by Duration.ofDays(1) and expect TokenExpiredException. The check depends only on the token's expiry being under a day, not on an exact value. This relies on java-jwt's build(Clock) being reachable through that cast, which I should confirm against the library version in use.

The class comment changes to mention expiry. In MapUtil, the method doc has to describe the Map-to-Map and bean-source behaviour. I also need to check that the BigDecimal branch comment still matches what that code does.